When a call is removed, the ring vibration can keep going, because nothing outside the vibration helper can stop it. The call service also needs to run it from a plain Context rather than an Application. Vibration should end with the call, like the torch blinking does.

Today VibrationHelper takes an Application and keeps its Vibrator private. Its only entry point is vibrate(), which fetches the system vibrator and starts it. There is no stop, and nothing records that a vibration is running. The vibration probably repeats until it is cancelled (the VibrationEffects waveform repeats from index 0). So when a call ends, the service has no handle to cancel it. I'll widen the constructor to Context so the service can pass itself. I'll add start(), which vibrates and registers ::stop with RingEffects, and stop(), which deregisters and cancels the vibrator. That way RingEffects.stopAll ends it along with the flash.

Making vibrator public lets callers check or cancel it directly. A typealias VibrationController keeps the service's naming without a second class. Calling stop() before start() needs to be harmless: it does a null-safe cancel and removes a missing key. I should check that the service calls start() and not bare vibrate(), because only start() registers the effect. A test should pin down that stopAll cancels a started vibration and leaves nothing registered.